The model classes call null-check and equality helpers from an `Intrinsics` class in the package `j0.o.b`, with single-letter method names. A reader can't tell what each check does. The checks should go through the standard Kotlin runtime `Intrinsics` and its descriptive method names, with behaviour unchanged.

Right now the `ForecastModel` constructor calls `Intrinsics.f(month, "month")` and `Intrinsics.f(forecastList, "forecastList")` before it stores the fields. Judging by how these calls are used with `@NotNull` parameters, `f` is probably a parameter null check that names the offending argument. It's unclear why these helpers live in `j0.o.b` under letters like `f`, `b`, `j` and `a`. The same class is used across many model, response and lambda classes. Their call sites line up with `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and rename each call, rather than add local wrappers that would only hide the same calls again.

This is meant to be a pure rename. A null `month` or `forecastList` must still throw before anything is assigned, and the message should still carry the parameter name. The list keeps being stored by reference, so the existing warning about mutation still holds.

Every other file using `j0.o.b.Intrinsics` needs the same switch, including the files not shown here. Whether the old class can then be deleted still needs a look.

A test should cover three cases:
- Constructing `ForecastModel` with a null argument throws and names that argument.
- Valid arguments are stored as given.
- The model's `equals` and `hashCode` are unchanged.